The background tasks in the category screen (the item fetch, the second admin-service fetch that fills the dialog list, and the device registration) are hard to read. Their parameters and exception variables have vague generic names, and booleans are boxed and unboxed by hand even though Java does that automatically. This makes the three tasks slower to review and easier to get wrong when edited. Please tidy them up with clearer names and plain boolean returns and checks. Nothing should change in how they behave: same service calls, same error handling, same results shown to the user.

The three AsyncTask subclasses in this activity follow the same pattern. ItemFetchTask calls AdUtils.callService, and the second task and DeviceRegisterTask call AdUtils.callAdminService. Each doInBackground takes a varargs parameter called paramVarArgs and passes it straight through. It checks the raw response for the "[{'Error':'Error'}]" marker or the "NetworkException" sentinel and sets hasError when either appears. It then parses a JSONObject and returns Boolean.valueOf(true) or Boolean.valueOf(false). Each onPostExecute takes a Boolean named paramBoolean and branches on paramBoolean.booleanValue(). The catch blocks name the exception localException.

None of this is broken. It is just noisy. The generic names say nothing about what the values mean, and the explicit boxing calls hide the simple true/false flow. The need is readability. I want a maintainer to see at once that onPostExecute branches on whether the background work succeeded.

I will rename paramVarArgs to params, which is the usual AsyncTask name. I will rename paramBoolean to success and localException to e. Because doInBackground returns Boolean, I can write return true and return false and let autoboxing produce the same cached Boolean instances that Boolean.valueOf returns. In onPostExecute, if (success) unboxes just as booleanValue() did. I considered going further, for example pulling the shared marker-checking logic out of the three tasks into one helper, since the code clearly repeats itself. I am not doing that here. The task is a behavior-preserving tidy-up, and a structural change would need its own review of how hasError and response are used in each task. I also leave the explanatory comments in ItemFetchTask as they are, because they still describe the flow correctly.

For edge cases, the one thing to think about is null. Every return path in each doInBackground now returns a literal true or false, so onPostExecute never gets a null. Even if it did, the old booleanValue() call would have thrown in the same place as the implicit unboxing, so nothing changes there. The order of checks stays the same: the error marker and NetworkException are still tested before the JSON parse, and hasError is set the same way on each path. In DeviceRegisterTask the parameter keeps its final modifier, and rawResponse is still assigned to the field rather than a local.

Nothing outside these methods needs to change. The renamed identifiers are all parameters or catch variables scoped to their methods, so no other code can refer to them. The execute(...) call sites and the AsyncTask type parameters are not touched. The onPostExecute bodies after the first condition stay the same in each task.

A test should pin down that behavior is unchanged. When the service returns a response containing the error marker, doInBackground should return false with hasError set. The same should hold for the exact "NetworkException" string. Malformed JSON should return false through the catch. A valid object should return true with the data array or app list filled in or defaulted to empty. The existing onPostExecute branches should still run on success, for example loadingLayout hidden and dialogRecyclerView shown when appList is not empty. If such tests already exist, they should pass untouched.